The hand-kept Dagger factories lean on scattered home-grown helpers: DaggerFactory and DaggerProviders, copied into several packages such as inject, injection, internal and app.dagger. They should use Dagger's own runtime factory contract and null check instead, so they match the rest of the graph and the duplicate helpers can be dropped.

ManagerModule_ProvideFactory currently implements inject.DaggerFactory<NotificationManager>. Its static provideNotificationManager wraps AppModule.provideNotificationManager(context) in DaggerProviders.checkNotNull. The sibling factories do the same thing through copies of these helpers in several package names. That spread is the problem. I'll switch this class to dagger.internal.Factory and make the null check Preconditions.checkNotNullFromProvides. The other factories get the same treatment, so each one uses the runtime Dagger ships rather than a local copy. I could instead merge the copies into one shared helper, but that would still leave us maintaining a private clone of something Dagger already provides.

The constructor, the fields and the module call all stay as they are. Only the supertype and the check change. Once no factory imports the old helpers, the inject, injection, internal and app.dagger copies probably become dead and need a look before deletion. A test should pin down two things. First, a module returning null makes provideNotificationManager throw. Second, a non-null manager passes through unchanged.